When a request on the live details screen times out, the user sees nothing. The error handlers only show the "请求超时" toast for `java.util.concurrent.TimeoutException`. The HTTP stack reports network timeouts as `java.net.SocketTimeoutException`, so a slow or stalled connection fails silently. The same gap exists in the other presenters that share this error-handling pattern.

Every request on this screen should show the existing timeout message when the socket times out, just as it does for the other timeout type. The connection-failure message should behave as it does today.

This presenter has nine subscriber error paths, one per request on the screen. Each has the same try block. A `ConnectException` or `NetworkErrorException` shows the "无法连接到服务器" toast. Otherwise, a `TimeoutException` from `java.util.concurrent` shows the "请求超时" toast. Any other throwable falls through and shows no toast at all.

The problem is which timeout type these handlers expect. `java.util.concurrent.TimeoutException` comes from places like the RxJava `timeout()` operator or a blocking future. A read or connect timeout in the socket layer under OkHttp/Retrofit surfaces as `java.net.SocketTimeoutException`. That is an `IOException` subclass, not a `ConnectException`, so it matches neither branch and the user gets no feedback. Real timeouts on a slow mobile network therefore end in silence, which is the most common case these toasts were written for.

The smallest correct fix is to widen each timeout check to also accept `SocketTimeoutException` and to import it from `java.net`. I am keeping `TimeoutException` in the condition, since an Rx timeout somewhere in a chain may still produce it. I considered testing for `IOException` broadly instead. That would also catch unrelated I/O failures and give them a misleading "timed out" message, so I prefer naming the exact type.

The nine near-identical blocks invite pulling the classification into one shared helper. But the same pattern is copied across many presenters: UserFeedbackPresenter, UserPresenter, CourseVideoDirectoryPresenter, UserSettingPresenter, NewsDetailsPresenter and others. I want every one of them to change in the same small, reviewable way. A refactor can come later without mixing it into a behaviour fix.

The branch order matters a little. `SocketTimeoutException` is not a subtype of `ConnectException`, so it never gets caught by the first branch and always reaches the timeout branch. A connect timeout from OkHttp also surfaces as `SocketTimeoutException`, so it will now show the timeout message rather than the connection message. That seems right to the user, since the server simply did not answer in time. One edge case remains: an exception that only carries a socket timeout as its cause, rather than being one, is still not matched, because nothing here unwraps causes. That probably deserves a separate look. Across the other presenters, a few offline branches also need to call `mView.hideLoading()` before returning, so the spinner does not stay up when no request is sent. Whether this presenter's offline paths have the same gap still needs checking. Every file that gets the new check also needs the import.

A test should drive each request's observable to fail with a `SocketTimeoutException` and assert that the timeout toast is shown. It should also check that a `java.util.concurrent.TimeoutException` still shows the timeout toast, that a `ConnectException` still shows the connection toast rather than the timeout one, and that an unrelated exception shows neither. `BaseUtils.showToastLong` is static, so the test probably needs a way to intercept it, or it can assert at the level of which message the handler chooses.